The phone-state and storage permission flows use bare request codes 102 and 103. Those numbers are repeated across VerifyMobileFragment, MaintenanceActivity and BaseActivity, and the dialogs keep matching private copies. The annotation, the request call and the result check in each place must agree, or the result is never routed back. That is easy to break by editing one number. Each request code should be defined once and shared, with current behaviour unchanged.

In VerifyMobileFragment, the value 102 appears in four places. It is the argument to @AfterPermissionGranted on getPhonePermission, the code passed to requestPermissions, and the value checked in both onRequestPermissionsResult and onRationaleAccepted. A comment even warns that these have to change together. ActivationCodeDialog already holds RC_PHONE_PERM = 102 with the same warning, but it is private, so nothing else can use it. MaintenanceActivity repeats 102 the same way. BaseActivity repeats 103 for storage, which matches HotSellingDialog's private RC_STORAGE_PERM. The risk is drift: if one copy changes, the permission result silently stops reaching the EasyPermissions callbacks.

I'll make RC_PHONE_PERM and RC_STORAGE_PERM public and reference them everywhere. I could add a separate constants holder, but the dialogs already document these codes, so pointing at them avoids a third source of truth. Both constants stay static final ints, which keeps them compile-time constants. That matters because the annotation argument and the `case` label in BaseActivity's switch both require a constant expression. BaseActivity's location code 100 has no named constant yet, so I'll leave it alone. The values themselves don't change, so behaviour should be identical. I need to add imports in MaintenanceActivity and BaseActivity, and probably in VerifyMobileFragment if it sits in another package. A test should check that granting READ_PHONE_STATE still leads to sendOtp or runChecks, and that a storage grant still ends in a screenshot.